The part of the recovery window that handles choosing a backup file, and the button that copies the software ID, are hard to read. The chosen backup file is held in a variable named as if it were a folder. The frame is reached through an extra alias instead of directly. The threads and the clipboard have vague or shortened names. This slows down anyone who needs to follow how a backup is checked and scanned. Please make this code read clearly while keeping every behaviour the same: the checks, the warning dialogs, the colours and the scanning.

Right now, when the user picks a backup, the handler in `actionPerformed` writes the path into `backupPathField`. It then reads the path back into a `File` named `backupFolder`. That variable is always a file: the very first check rejects anything for which `isFile()` is false, and it requires a ".ipd" or ".bbb" ending. Much of what follows goes through `owner`, a local that is just `this`. That covers the field colours, the warning dialog's parent and icon, `setControlsEnabled`, the new `BlackBerryBackupParser` stored in `backupSession`, and the arguments to `BackupScanTask`. The thread that runs the task is called `thisSession`, though it is not a session; the session is the parser. The progress thread is `progressWidget`, though it is not a widget. The copy-ID branch calls the system clipboard `clpbrd`.

Nothing here is broken. The names simply point the reader the wrong way. "Folder" suggests the code accepts directories, which it explicitly does not. The `owner` alias makes it look as if some other object might be involved. I will rename the local to `backupFile` and drop the alias, so fields and methods are reached directly and `this` is passed wherever `owner` was. I will also call the runnable `scanTask`, its thread `scanThread`, the progress thread `progressThread`, and the clipboard `clipboard`.

I could instead pull the two identical warning blocks into a helper, or move the scan start-up into its own method. The code invites that, since the colour changes, the message and the `return` are repeated word for word. I am holding back on purpose. This pass should be a rename that can be checked by eye with no change in behaviour. Extracting methods would also move the early `return`s and the try/catch, and I would rather look at that on its own later.

The one thing I need to be sure of is that dropping the alias keeps meaning. That depends on `this` inside this handler being the `RecoveryFrame`. The old `RecoveryFrame owner = this;` compiles, so `this` must be the frame here and not an anonymous listener. That makes passing `this` to `showMessageDialog`, `BackupScanTask` and `ProgressWatcher` equivalent. I also need to check that the new local names do not shadow fields of the class. A field called `backupFile` or `scanThread` would make later reads ambiguous to a reader, though the compiler would still resolve them to the local. Everything else stays exactly as it is. The validity condition is kept verbatim, along with the static `backupType` being set to 0, 1 or -1. So are the `isBackupFile` check that only matters for type 1, the daemon flag on the progress thread only, the catch that re-enables the controls, and the selection being passed as its own clipboard owner. `scanThread` keeps its null initialisation outside the try, even though nothing reads it afterwards.

Nothing outside this method has to change. The renamed variables are all locals, and the fields and methods they touch keep their names and signatures.

A test should confirm that behaviour is unchanged. Selecting a missing path, a directory, or a file with another extension should still tint the path field and the instruction label and show the warning with the frame as parent. A ".ipd" file that fails the content check should be rejected the same way. A ".bbb" file or a valid ".ipd" file should disable the controls, clear the counts, and build a parser from the absolute path with type 0 or 1. Copying the software ID should still put the field's text on the clipboard.